Ad listeners get the wrong events. When a banner records an impression, the listener hears an error. When a banner has no ad unit id configured, it reports an impression. Listeners should get an impression callback for real impressions and an error callback when no request can be made, so tracking and fallback logic behave correctly.

In AdmobNativeBanner, requestAd calls listener?.onAdImpression() when getAdUnitId returns an empty string. The SDK's onAdImpression override forwards listener?.onAdError(TAG). The same swap appears in AdmobBanner, FanBanner and FanNativeBannerAd. The root is AdListener2 itself. Its no-argument method is named onAdImpression, and its String-taking method is named onAdError(errorMsg), although every caller passes a provider tag there. I could swap the calls at each site instead. That would make impressions arrive without a provider, and the empty-id path would have to invent an error message. Renaming in the interface works better: onAdImpression(adProvider) then matches onAdLoaded and onAdRequested, and onAdError() takes no argument. After that, each call site is renamed to match.

Every implementer of AdListener2 has to be updated to the new signatures, and I still need to find them all. The comment above the empty-id check must say onAdError. Tests should confirm two things: an empty ad unit id fires onAdError() and sends no request, and an SDK impression fires onAdImpression with TAG, never onAdError.